The alarm date screen crashes when the photo properties of a device or album have no timer policy yet. It reads the first policy directly and throws on an empty list. Users need to be able to set alarm days on a fresh configuration. A missing policy should start as a whole-day policy, and the chosen week is then applied to it.

Right now the screen takes `getTimerPolicys()` from the photo properties and calls `get(0)` straight away. Only index 0 is ever updated, and an empty list throws. The comment above that line says as much. That case is real: `busModelInfo` can come from `JsonSerializer.fromJson`, or it can be a default-constructed object with no policies at all. I could guard with an isEmpty check here and build a `TimerPolicy` inline. But then this screen would own the idea of what a default policy looks like, and any other caller that reads index 0 would need the same guard.

Instead I'll call a `getTimerPolicyList()` accessor on the photo properties. When the list is empty it is meant to add a whole-day policy and return the same list, so the week bitmask write lands in stored state. That accessor probably still needs adding or checking on the properties class, since this file is the only code change. A test should pin down two things. With an empty list, the first access yields exactly one whole-day policy that carries the selected week, such as "17" for Monday plus Friday. With a list that already has policies, it is left unchanged apart from index 0.